The bean definition classes written for the function client beans have redundant casts. The static initializer holds the constructor reference as a plain Object and then casts it back into $CONSTRUCTOR. The definitions should assign cleanly, without unchecked-looking casts or compiler/IDE warnings.

Right now the static block in $FunctionClientAdvice$Definition declares the local constructor as Object. It assigns a new AbstractInitializableBeanDefinition.MethodReference inside the try, then casts to AbstractInitializableBeanDefinition.MethodOrFieldReference when storing $CONSTRUCTOR. The cast is only there because the local is typed too loosely. Since MethodReference is assigned directly to that reference type, I can declare the local as MethodOrFieldReference and assign $CONSTRUCTOR with no cast. Nothing changes at runtime. On failure the local stays null and $FAILURE still records the throwable.

The same pattern appears in the sibling definitions for DefaultFunctionInvokerChooser and DefaultFunctionDiscoveryClient, so they need the same fix. Their instantiate methods also cast toArray(new X[0]) results to X[], which is redundant because toArray already returns the typed array. I'll drop those casts too, but keep the genuinely needed cast on getBeanForConstructorArgument. A test should check that these beans still resolve and get their constructor arguments, including the array parameters.